The permission-request wrapper in the base component no longer builds. Several classes it depends on (the ad flags, the context key provider, the activity holder, the permission helper and the string utilities) now live in different packages. The wrapper should compile against their new homes and behave exactly as before.

The wrapper still imports AdFlags and ContextKeyProvider from base, ActivityHolder from component, PermissionHelper from permission, and StringUtils from text. Those classes are being reorganised: AdFlags goes to flags (another bean is switching from common.AdFlags to the same place), ContextKeyProvider to common, ActivityHolder to app.common, StringUtils to util, and PermissionHelper to rxpermissions. I could keep thin aliases in the old packages, but two copies of the same class would let callers drift apart. Pointing every importer at the new package is cleaner.

Not everything moves. PermissionRequestResult stays in permission and PermissionCallback stays in component, so those imports are left alone. The relocated PermissionHelper exposes isGranted, request(String), request(String[]) and requestPermissions(String...). I still need to check that the wrapper's calls match these signatures. A test should confirm that the module compiles, that a request routed through the wrapper still reaches its callback, and that permissions already granted are answered at once.